In the dish parameters lunch box list, each entry shows only the box's name. Shop staff need to see the price too, plus any extra description and a label, so they can tell similar boxes apart. Boxes with no price or no label must not show blank or broken elements.

Right now LunchBoxItem holds only boxId, name and price. Price is a raw Long in minor units with no display form, so a list row can't render it directly, and there is nowhere to hold descriptive text or a tag. I'll add content and labelContent fields with getters. I'll also add view-facing accessors: getMyPrice formats price with NgPriceUtils.getMoneyStr, and isLabelVisible checks StringUtils.isNotEmpty on the label. Putting these on the bean keeps the binding expressions simple and avoids repeating null checks in the item layout, which is probably data-bound.

The edge case that matters is a null price. getMyPrice must return an empty string there, not throw or print "null". A label that is null or empty must report invisible. Tests should cover both, and check that a normal price formats the same way as elsewhere. The item layout and whatever deserializes these boxes also need a look so the new fields are actually filled and shown.